When the OCSP configuration is reloaded from a changed properties object, the reload can go wrong. Settings dropped from the new configuration, such as additional responders, may still be used. A failed reload leaves a half-applied configuration that is never retried. Reloads should apply the new settings cleanly, or not at all.

Today, when the cached OcspConfig for a path sees a different bradezoConfig and propertyReload is set, it first points the cached instance's bradezoConfig at the new object and then calls init() on that same instance. If init() throws partway, the map still holds that instance. It now reports the new bradezoConfig, so the identity check never triggers again, and the half-read state sticks. Callers holding the instance can also see it change under them mid-read. Probably init() only overwrites fields for properties that are present, so an emptied value like ocsp.additinonal can leave the old additional servers in place.

I will build a fresh OcspConfig, give it the new bradezoConfig and the existing propertyReload, and run init(). Only if that succeeds do I put it in OCSPCONFIG_INSTANCE_MANAGER_MAP and return it. On failure the old entry stays, and the next call retries. I still need to check whether init() sets propertyReload itself, and whether any other state on the old instance must be carried over. Tests should pin two things: a configuration that drops the additional server must not query it, and a failing init must leave the previous config in use and retry next time.